PKCS#12 key, IV and MAC derivation gives wrong output when the configured digest is SHA-384 or SHA-512. The derivation always works in 64-byte blocks. RFC 7292 instead needs the block length to match the digest's internal block size, which is 128 bytes for those two hashes. The result is that files protected with a SHA-512-based PKCS#12 PBE or MAC do not interoperate with other tools: keys come out different and decryption or MAC checks fail. Derivation should follow the RFC for every supported digest. The existing 64-byte-block digests must keep producing exactly the same bytes as before.

Right now the derivation hard-codes 64 as the block length v from RFC 7292 appendix B. It shows up in several places. The diversifier buffers in deriveKey, deriveIv and deriveMac are new byte[64]. The salt and password are stretched to a multiple of 64 by indexing modulo their own length. The digest output is expanded into a 64-byte dest2. The I-block update loop steps over data in data.length / 64 chunks of 64 bytes and carries a big-endian add from index 63 down to 0. For SHA-1 and SHA-256 that is correct, because their block size really is 64.

The problem is that the RFC defines v as the block size of the hash, not a constant. SHA-384 and SHA-512 use 128-byte blocks, so the diversifier, the salt/password padding, the expanded B value and the per-block addition should all be 128 bytes wide. With 64 everywhere we get a self-consistent but nonstandard derivation. That explains the mismatches with other implementations. The digest output size u is already handled separately through Digest.lengthOf(algorithm), so only v is wrong.

My plan is to compute v once from the algorithm name and use it everywhere 64 appears. I'll add a small private helper that returns 128 when the algorithm matches SHA-384 or SHA-512 and 64 otherwise. The ID builders and the main derivation will both call it. I considered adding a block-size lookup next to Digest.lengthOf, which would be the more natural home. I'd rather not widen that interface without knowing who else uses it, and a local helper keeps the fix contained. The pattern has to be tolerant of how the name is spelled: either case, with or without the hyphen, and possibly trailing text like "SHA-512/256". So I'll match case-insensitively with an optional hyphen and allow a suffix. That does mean SHA-512/224 and SHA-512/256 also get 128. That is right, since they share SHA-512's compression function and block size. Anything unrecognised falls back to 64, which keeps today's behaviour for every other digest.

A few details need care. The ceiling division used (double) 64 implicitly as 64.0, so I'll write it as division by (double) v. The carry loop must start at v - 1, and the block offset must be k * v. The empty salt and empty password paths still produce EMPTY_BYTES regardless of v, and that should remain fine. The comments that mention 64 need rewording so they don't mislead. The example sizes stay valid only when phrased as applying to v = 64.

I should check the callers and anything that builds this class with an algorithm string, to see which spellings actually show up. Examples would be names taken from ASN.1 OIDs, or HMAC-style names that might not begin with "SHA". If a name like "HmacSHA512" reaches here, the anchored pattern would not match. That needs a look before I rely on it. The separate change to the MAC or cipher code that selects SHA-512 in the first place probably needs to stay in step with this.

For tests, I want known-answer vectors. SHA-1 and SHA-256 derivations for key, IV and MAC IDs must be byte-for-byte unchanged, so I'll pin existing outputs. SHA-384 and SHA-512 results should match an independent reference, such as output from another PKCS#12 implementation, for a few salt lengths. I'll include one shorter than 128 bytes and one longer, so the repetition and the multi-block carry both get exercised. I'll also cover an empty password, and a requested size that spans more than one digest round.